The floating text field's input-type enum goes by several names across screens: TextFieldKeyboardType, FieldKeyboardType, TextFieldKind and FieldInputType. Its config class is also named differently in different places. Call sites should use one shared name for each, so screens stay consistent and easier to maintain.

The primary Wi-Fi setup screen sets the password field's keyboardType from TextFieldKeyboardType.PASSWORD, imported from textfield.floating. Sibling screens reach the same idea through different enums. The add-things sheet uses FieldKeyboardType, the login screen uses TextFieldKind, and the network edit dialog uses FieldInputType. All of them now point at one TextFieldType that lives in the textfield package rather than textfield.floating. In this file that means swapping the import and the PASSWORD reference. The TextFieldConfig import already matches, so it can stay as it is.

I'm only renaming; I'm not adding an alias or a typealias. Leaving aliases would keep the split naming alive. The surrounding config arguments, including the trailing-icon toggle and isTrailingIconEnabled, stay unchanged. I still need to check that TextFieldType defines a PASSWORD entry that behaves like the old one, with a masked password keyboard. A compile plus a quick check that the password field still masks input should cover this.